Three things go wrong around rides and camera clips. Once a ride passes an hour, the recording counter on the dashboard and the saved ride's duration should show hours plus the minutes within the hour (for example 01:02 after 62 minutes), and they do not. Starting GPS tracking twice leaves location updates running after tracking is stopped. A video clip whose metadata gives no duration or frame size is not saved to the gallery. Riders need correct times and a working save, and the GPS should not keep running after a ride ends.

I am working on the ride tests, which currently cover a second, slower ride only by checking that it keeps its own maximum speed. Nothing checks how time is shown once a ride goes past an hour. I suspect the minute part is computed from the total elapsed time rather than the remainder within the hour, so after 62 minutes it would not read 02. The recording counter on the dashboard and the duration string that TrackManager.getTrackDuration gives for a saved Track probably share this mistake. I want the minute field in both to be the minutes inside the current hour.

I will not wait an hour in a test. Instead I set the private mStartTime field on the shared TrackManager to 3,725,000 ms before SystemClock.uptimeMillis(), which is one hour, two minutes and five seconds. Then I let the loop run, read the counter, which should start with "01:02:0", stop the ride, and check that the saved track's duration starts with "01 h  02 m  0". I match only a prefix so the seconds can drift while the looper runs. The maximum-speed check for the second ride stays as it is. Setting the field by reflection ties the test to the name mStartTime, but that is simpler than adding a clock seam to TrackManager.

The second problem is the GPS. If something calls LocationManager.startTrackingPosition twice, which can happen when a screen comes back, a second listener is probably registered on the system location service. stopTrackingPosition then removes only one, so updates keep arriving after the ride ends. The fix is either to reuse the existing listener or to remove the old one before registering again. The test grants ACCESS_FINE_LOCATION, starts tracking twice, checks that the shadow location manager holds exactly one listener, stops, and checks that it holds none.

The third problem is Utility.saveVideoIntoGallery with a clip that has no useful metadata. It probably reads the duration and frame size from MediaMetadataRetriever and breaks on null or missing values. Missing values should fall back to something harmless so the save still finishes. In the camera test I reset ShadowMediaMetadataRetriever so it returns nothing, write a 4096-byte clip.mp4 next to the captured file, and pass a FileSavingCallback. I wait up to ten seconds for onSavingSuccess, then check that the source file is gone, as it is after a normal save.

There are matching checks in other suites. A push test checks that a dialog posted to a screen that has meanwhile been closed is not shown, and that a notification is posted when no screen is left. A help-screen check asserts that the navigation manager's current fragment is the HelpFragment on display. Those belong with their own fixes. Here I only need TrackManager, the location tracker and the gallery saver to behave as these three checks require.